IvokaEventHelper's subscribe and unsubscribe hooks for Ivoka events are empty. The handler never learns when a voice interaction starts or ends, so its onIvokaStart and onIvokaEnd callbacks never fire. Components that rely on those callbacks to react to the assistant waking up and finishing get nothing. Subscribing should make wake-up and finish events reach the handler, and unsubscribing should release whatever was set up.

Right now subscribeIvokaEvent and unsubscribeIvokaEvent have empty bodies. IvokaEventHandler declares onIvokaStart and onIvokaEnd, but nothing ever calls them. The speech package already has IvokaWakeUpManager and IvokaFinishManager. Both take a Context, expose a listener (WakeUpListener with wakeUp, FinishListener with finish), and have onDestroy. I could build my own receiver here, but reusing those managers keeps wake-up and finish detection in the speech package. In subscribeIvokaEvent I create each manager with mContext and point its listener at the handler: wakeUp calls onIvokaStart, finish calls onIvokaEnd. In unsubscribeIvokaEvent I call onDestroy on each manager and null the field.

There are edge cases. The listeners call mIvokaEventHandler directly, so the handler has to be non-null whenever an event arrives. I still need to check how it gets set relative to subscription. Unsubscribe dereferences both managers with no null check, so it must only run after subscribe. Calling it twice, or without a prior subscribe, would throw. I should confirm the call sites, probably the VuiConnectionCallback, pair the two calls. A test should pin down three things: a wake-up produces exactly one onIvokaStart, a finish produces exactly one onIvokaEnd, and after unsubscribe both managers are destroyed and the fields are null.